The home tab crashes in several situations. It dies when the server answers a banner or slide request with a success result but no data. It also dies when a user taps one of the three middle banner slots and fewer banners than that came back. On top of that, every time the home screen is torn down it leaves its location broadcast receiver registered and the location service running, so receivers pile up across tab switches. The wanted outcome is that the home screen shows whatever banners exist, ignores taps on empty slots, and cleans up its location listening when it goes away.

Today the handler branches for the slide images and for the middle and bottom banners take baseBean.data and pass it straight to addAll on list_img, mMiddleBannerListDatas and mBottomBannerListDatas. A reply of Result "0" with no data field makes that list null, and addAll on null throws. The three middle banner click listeners each call mMiddleBannerListDatas.get(0), get(1) or get(2) unconditionally. If the server returns one banner, tapping the second or third slot throws an index exception. The fragment never overrides onDestroy. Whatever registered myReceiver and started LocationService is never undone when the fragment dies, so each new home fragment probably adds another receiver.

For the lists, I'll guard the addAll with a null check but still clear the list and still call homeSlide.setImgUrl, setMiddleBannersData and setBottomBannerData. That way an empty reply empties the views instead of leaving stale content, and the setters keep running as they do now. For the clicks, the existing code already skips navigation when bannerurl is null. So I'll resolve bannerurl to null when the list is too short (size() > index) and reuse that path rather than add a separate branch. Doing it per listener keeps the three listeners symmetrical.

For cleanup I'll add onDestroy that, if myReceiver is non-null, unregisters it from getActivity(), stops LocationService and nulls the field so a second call is harmless. I'm assuming onDestroy runs while the fragment is still attached, so getActivity() is available there. That is probably true for normal tab replacement, but it is worth a look. CommunityFragment has the same receiver and the same unguarded addAll calls, plus a type.id access that needs a type null check, so it gets the matching treatment. ChangePsdFragment also needs to bail out when the answer arrives after its activity is gone.

Tests should pin down a few things. Switching away from a tab leaves no receivers for the location update action. A location reply without a type no longer crashes and leaves currentComLocationResBean.type null. Success replies with missing data are accepted without exceptions.